Product view types in the paged product list decode to the wrong in-page slot whenever a page holds more entries than the adapter counts per page. The wrong slot can flag the wrong item as advertising or return the wrong product ID. Two positions can also end up with the same view type. Each view type should map back exactly to its in-page position so the correct product and layout are used.

Right now `getType` encodes a view type as the negative of `positionInAdapter * itemsPerPageInAdapter + positionInCurrentPage`. `isAdvertisingProductByViewType` and `findProductIdFromViewType` recover the in-page slot with `viewType % itemsPerPageInAdapter`, relying on Java's sign-keeping remainder. That only round-trips if `positionInCurrentPage` stays below `itemsPerPageInAdapter`. The in-page position is probably measured against the wrapper's page size, `itemsPerPageInWrapper`, which can be larger. Any slot at or above the adapter count then wraps around under the modulo and resolves to a different slot. It can also collide with another position's type. With a base of 10, position 14 at slot 11 and position 15 at slot 1 both encode to -151.

The fix is to use `itemsPerPageInWrapper` as the base, both for encoding in `getType` and for the modulo in the two lookup methods. All three must change together, or encode and decode will disagree. I'll update the Javadoc example to match. `findConfigurationBuilderByPosition` also takes a view type, so its body still needs a look for the same modulo. A test should build a helper whose wrapper page size exceeds the adapter page size. It should check that `getType` for slots above the adapter count decodes back to the same slot through `findProductIdFromViewType` and `isAdvertisingProductByViewType`, and that types stay distinct across neighbouring positions.